Tapping a banner row in the main news list sometimes opens the wrong banner's link. The browser should always open the URL of the banner the tapped row is actually showing. Otherwise users land on an advertiser page that doesn't match the image they tapped.

Right now the click listener on the banner row reads banners.get(bannerIndex).Url when the tap happens. Binding moves bannerIndex on to the next banner each time a banner row is displayed, as the old comment says. So by the time the user taps, the index may already point at a different banner than the one rendered. The link is decided by shared mutable state at click time instead of by what was bound. The fix is to record the banner's Url on the view during binding, with imageView.setTag(banner.Url) next to setBitmap. The listener then reads (String) v.getTag(). I avoid capturing the banner in the listener because the listener is set once when convertView is created, so recycled rows would keep a stale banner.

This relies on the listener's view and the tagged imageView being the same view. That probably holds because the click is set on convertView, but I should confirm it. NewsFragment has the same pattern and needs the same fix. A test should bind the banner row, click it, and check that the started intent's URL matches the Url of the banner whose image the row shows.